The stop-music button's click handler still depends on its own string-lookup helper and its own reset runnable. The other music buttons have moved to one shared resolver and one shared reset task. The stop button should use the same ones, so every button's delayed reset behaves the same way.

Right now StopMusicClickListener imports StringResolver from app.text. It schedules a ResetStopRunnable(owner, timerLabel, strings, 1) on a fresh Handler stored on the owner, and posts it with a 5000 ms delay. ViewClickListener and the other listener are switching to a single StringResolver that looks up key plus TabataActivity.language, and to MusicButtonResetTask. If this class keeps the old types, the duplicate helpers stay alive and the label reset can drift from the other buttons.

MusicButtonResetTask picks its label by code: 0 gives "music_stop", 2 gives "music_duck", and anything else gives "music_continue". It also re-enables the button, ellipsizes it to one line, and clears handler and updateRunnable. I will pass code 2 and update the javadoc to match. I still need to check that "music_duck" is really the text this label should return to after the stop button, because ResetStopRunnable with 1 may have shown something else. The handler and updateRunnable fields and the 5000 ms delay stay as they are. A test should confirm that, after the delay, the label shows the text for code 2, is enabled, and the owner's handler and runnable are null.